The licence screen, with its about header and licence dialog, reaches Compose through helpers with meaningless names: z.H1_2.a, z.x.a, q.k_2.a, c_2.c, i0.j_2.f, app.layout.T_2.h, j0.U_2.b and z.j_2.a. Nobody can tell from reading it which typography, colour scheme, context, sizing or dialog API is in play, which makes it risky to touch. I want every one of those references to point at the standard, named Compose or Material 3 API it stands for. What the screen renders and how it behaves must not change. The other screens that use the same helpers need the same cleanup.

Both composables in this file work, but they reach their dependencies through names that say nothing. The about block reads typography from H1_2.a and colours from z.x.a. It gets full width from androidx.compose.foundation.layout.c_2.c(N.i_2.b, 1.0f), an arrangement from q.k_2.a, and its modifier materializer from app.layout.T_2.h. It also touches i0.j_2.f before it builds the layout node. The dialog function reads its Context from j0.U_2.b and draws the dialog with z.j_2.a, passing a long list of positional arguments. From the call shapes I can tell what each one is. The consume calls are cast to Typography, ColorScheme and Context. c_2.c takes a modifier and 1.0f. The materializer's result is used as the content lambda. The dialog call takes a dismiss task, then confirm, title and text slots. Even so, a reader has to rebuild all of that before they can safely change anything.

The fix is to name what each reference already is. That gives TypographyKt.LocalTypography, ColorSchemeKt.LocalColorScheme, AndroidCompositionLocals_androidKt.LocalContext, SizeKt.fillMaxWidth, Arrangement.Start, LayoutKt.modifierMaterializerOf, ComposeUiNode.Companion and AndroidAlertDialog_androidKt.AlertDialog. I keep every argument, flag mask and group key as it is, such as 0x1b0030, 16284, 65530 and the replaceable-group ids. This is purely a rename, and each call should resolve to the same implementation. I considered writing local wrapper functions with good names around the old helpers. That would add a layer without removing the unclear names, so pointing straight at the library symbols is better.

Several things need checking as I go. The arrangement local is still declared as q.e_2. In this function the column is built from spacedArrangement, q.g_2(10), so that local looks unused. Still, Arrangement.Start has to be assignable to q.e_2, or the declared type has to change. The same applies to modifierMaterializerOf, which must still produce a ComposableLambdaImpl. The i0.j_2.f.getClass() line only touches the companion, so replacing it with ComposeUiNode.Companion.getClass() keeps that side effect and nothing more. AlertDialog has to accept the same positional list, including the trailing zeros and 0.0f. If the overload has shifted, the slots for the confirm button, LicenseDialogContent and LicenseListContent would end up in the wrong places.

I am leaving some names alone for now: N.i_2.b, N.a_2.n, q.g_2, i0.n_2, i0.i_2.b and the B.v_2/B.n_2 helpers. Their meaning is less clear from the call sites alone, and guessing wrong would change behaviour. They can be handled in a later pass once I am sure what they are. I drop the H1_2 import because nothing in the file will use it, and I add imports for the named classes.

The same helpers appear in other screens. ConnectScreenKt, SyncSettingsContent and AlbumQueues get the identical mapping, and the sync settings row gets Arrangement.SpaceBetween in place of q.k_2.e. I should search the project for any remaining uses of H1_2, z.x, k_2, T_2, j_2 and U_2 so the mapping stays consistent everywhere.

The main check is that everything compiles and behaves exactly as before. A UI test should confirm that the about block still shows "LinkX" in bold with the displaySmall style. It should also show the tagline in titleLarge and the developer line in bodyLarge with the onSurfaceVariant colour, all in a full-width column spaced by 10. For the dialog, a test should open it, check that it is dismissed through the task callback, and check that the licence selection still triggers LicenseLoadEffect with the context it received.